Playlist handling in the playlist manager service misbehaves in three cases. After a cancelled expansion it carries on as though expansion continues. It hands the old, unexpanded playlist to the audio service. When a playlist file fails to load, the status never reports a loading error. All three should report correctly.

Three problems are in this service. In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING` and broadcasts an error. It then falls out of the if/else chain and keeps going through the code after it, which probably reaches the `newPlaylist` handling. I want it to return right after the error broadcast. Separately, once `newPlaylist` is non-null and the status is `EXPANDED`, the code calls `AudioService.onPlaylistExpanded(playlist)` with the original playlist, so the audio service never sees the expanded result. Passing `newPlaylist` fixes that. A related oddity: the cancelled branch reads `playlist.id` while the else-if below checks `playlist != null`. Whether `playlist` can be null there still needs a look.

In the loading path, only success sets a status (`FRESH`). If `playlistFile.hasFailed()` is true, the status stays whatever it was before. I'll add a branch that sets `ERROR_LOADING`. Tests should cover four things: cancellation stops further processing, the expanded playlist reaches the audio service, a failed load yields `ERROR_LOADING`, and a successful load still yields `FRESH`.